In the coroutine frame classes, the fields holding the resume value and the state counter have single-letter names such as l and m, so the resume path in TunnelFrame and similar frames is hard to follow. They should get descriptive names, and the doc comments should agree, so the frames can be read and maintained without guessing.

TunnelFrame's invokeSuspend stores the incoming value in l, ORs 0x80000000 into m to mark re-entry, and calls AxisFactory.tunnel(null, null, null, this) again. The letters say nothing about these jobs, and the sibling frames use other letters for the same pair (o/p, k/m, h/j, r/t). I am renaming the pair to result and label across all the frames so the pattern is clear at a glance. Where a frame holds a final reference to its owner, such as an endpoint, engine or networkMonitor, I rename that field too. I leave the remaining captured locals (h, i, j, k) alone because their meaning is less clear.

The doc comments mention the old letters, so they change along with the fields. Whatever reads these fields, most likely tunnel itself testing and clearing the top bit of the label and reading the result, must use the new names, and I still need to check that every such access compiles. The behaviour does not change. A test should resume a suspended tunnel call and check that the same value comes through.